Crash reports from the app go to Bugly's default reporting endpoint, which is not reachable or wanted in this setup. They should go to the app's own configured server, the same base address the rest of the app uses. Reports then stay with the app's backend.

In DelayInitSomeSdk, the SDKs start only after the user accepts the privacy policy. The Getui push services and GsManager start first, then CrashReport.initCrashReport runs with the app id and no server setting. Bugly therefore sends to its built-in endpoint. I want reports to land on the app's configured server instead, under a "bugly" path on Url.BASE_URL. That way they follow whatever base address the build points at. I'd rather use the base address than hard-code a separate host, because hard-coding drifts when the base changes.

CrashReport.setServerUrl has to run before initCrashReport, since the SDK probably reads the endpoint during init. I also need to check that BASE_URL ends with a slash so the joined path is well formed. The init stays behind the privacy consent as before. A test should check that a reported crash is posted to BASE_URL plus "bugly". It should also check that nothing is sent before consent.